On the photo list screen, deleting two photos quickly, before the server has answered the first delete, removes the wrong photos from the list. The screen's list then disagrees with what the server actually holds, and a photo that still exists can vanish from view while a deleted one stays. Each delete answer should remove exactly the photo it was for, wherever that photo sits in the list by then. The profile test should cover this: three photos, two deleted back to back, and the one left must match the server's.

Right now PhotoListActivity sets deletePosition to the tapped position inside the item-child click listener. It then sends a delete request by id. When the answer comes back, deleteSuccess() takes no argument and removes whatever index deletePosition holds at that moment. With two taps before the first answer, deletePosition only keeps the second tap's index, so the first answer removes the wrong item. After that, indices have shifted, and the second answer removes a different wrong item, or runs past the end.

The answer has to name its photo. So the contract's deleteSuccess gets the photoId, PhotoPresenter.deletePhoto passes along the id it was called with, and the activity finds that id's current index in the adapter data. I considered capturing the position per request instead. But a position goes stale as soon as another delete lands, so the id lookup is the fix. The click listener no longer touches deletePosition. deleteSuccess resets it to -1, scans for the id, and the existing guard skips the removal when the id is not found. The removal still goes through picList and the adapter at the same index, so they stay aligned.

The loop runs over picList.size() but reads photoAdapter.getData(). That relies on the two staying the same length, which the existing removal comment suggests. Any other implementers of PhotoContract.View probably need a look for the new signature.

The test should upload a third photo and then long-press into delete mode. It grabs the second item's delete icon before tapping the first item's icon, so that both taps use the original positions. Then it taps both. It waits for two items, which is probably the remaining photo plus the add tile. Finally it checks that the server has one photo left and that its path equals the adapter's first entry.